The hex-to-bytes and UTF-8-to-bytes helpers in ActionCallback build okio ByteString values by calling the ByteString constructor directly. That is awkward for okio's current Kotlin API and may not compile against it. The helpers should build these values through okio's public factory and keep their current behavior.

Two companion helpers build a ByteString straight from a ByteArray through the constructor. One decodes a hex string digit pair by digit pair with HexDigitCodec.digitValue. The other is utf8ToByteString, which encodes text with Utf8Charset.charset and then sets the utf8 field so the cached text matches what was encoded. okio's Kotlin API offers the toByteString() extension on ByteArray as the public way to wrap bytes, and calling the constructor probably depends on access that Kotlin callers are not meant to rely on. I'll add the import of ByteString.Companion.toByteString and use the extension in both places. The extension copies the array by default, which costs a little but is harmless here because both arrays are fresh locals.

The utf8 assignment stays as it is. I still need to check that the field stays writable from this module. A test should confirm that a known hex string decodes to the expected bytes, that a malformed hex string still throws IllegalArgumentException, and that utf8ToByteString returns bytes equal to the encoded text with utf8 matching the input.